The login test stores what the fake peer read as the login type (16 for a fresh login, 18 for a reconnect) in a static field named just `type`. That name says little about what it holds, in a class that also keeps seeds, port, name and password. Next to the lost-connection scenario, two stacked comments say much the same thing in a muddled order. The test should read clearly without any change to what it checks.

In LoginTest, a static volatile int `type` is written by the peer thread in the method that reads the login block. It takes `in.readUnsignedByte()` right after the server seed is sent. The test thread then asserts it is 16 after the first login and 18 after the reconnect. The field doc says the peer keeps the type, the four seeds, the port, the name and the password. So a bare `type` sits among `seeds` and the others, and reading `assertEquals(18, type)` gives no hint that it is the login type. I am renaming it to `loginType`. It stays a static volatile int, because the peer runs on another thread and the main thread reads the value after `done(peer)`. Renaming it is clearer than adding a comment at each assertion.

The rename touches four places: the declaration, the two assertions and the single write in the peer. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other bare use of `type`, and check that no local variable of that name ends up shadowing it.

Before the reconnect scenario, one comment says state 40 and reconnect 18, then answer 15, and a separate line after it says the game keeps the connection through map loading. I am merging them into one comment that puts map loading first and then the lost connection. That matches the order of the code: `setGameState(30, ...)`, then the serve with answer 15 and `run(40)`. The existing assertions already cover what the test must pin down: login type 16 and 18, version 419, the checksums, and `loadState` 30.